The floating ball does not reliably appear over the game after login. If the SDK's own login page is on top when the user becomes valid, the ball goes there, or goes away with that page, and does not come back when the game's activity shows again. It also does not follow the game to a newly resumed activity. After a logout and a fresh login, the ball can stay hidden because windows of the previous user still count as covering it. The ball should float only over the game's own activities, follow them as they resume and close, and start clean for each user.

Today `FabController.update` calls `attach` with whatever `SdkProvider` reports as the current activity whenever the user model turns valid. The only check is `AlChecker.isActivityValid` and whether the ball already sits on that activity. On the first attach, the host's application gets a lifecycle callback that only handles `onActivityDestroyed`: it releases the ball when its host dies. At login time the current activity is often an SDK page such as login, service or cashier. So the ball lands on that page, gets released when the page is destroyed, and nothing brings it back, because no callback reacts to an activity resuming.

I will move the lifecycle registration out of `attach` and run it from `update` when the user becomes valid. It will be keyed on the application from `AlContext.appContext()` and stored in a field that replaces the `watching` boolean, so it registers again only if that application changes. The callback keeps the destroy-release logic and adds `onActivityResumed`, which attaches to the resumed activity while `SdkProvider.getInstance().isValid()` holds. That check probably means a logged-in user; I still need to confirm this. `attach` also refuses any `AbsActivity`, so SDK pages never host the ball. Because `attach` returns early when the ball already sits on the same activity hash, repeated resumes of the game activity do not rebuild it. Triggering from resume, instead of trying to pick the right activity at login, also covers the game switching activities later.

On logout I also clear `covering` before `release()`. It holds the SDK windows that hide the ball. The face-verify dialog dismisses itself on a user change, so its entry could otherwise stay and keep the ball hidden for the next user.

Tests should pin down four things. After login through the SDK page, once the page closes and the game activity resumes, the ball is attached to the game activity and not to the `AbsActivity`. Destroying the host releases the ball. Resuming the same activity twice does not recreate it. A logout followed by a new login shows the ball even if a covering window was open before.